Call sites colour rounded views through their delegate with single-letter methods, `j` and `f`. Reading the code, you can't tell which one sets the border and which sets the fill. I want these calls to use descriptive names for stroke and background colour, with no change to how anything looks.

Across the app, code that colours a rounded widget calls its delegate directly. In the survey adapter, `tvCategory.delegate.j(...)` sets the pill outline and `delegate.f(...)` sets the pill fill. Which is which only shows from the colour resource names, such as stroke_pill_profile and bg_pill_profile. One or the other of the same two calls appears in the login button timer, the friends submit button, the comment dialog's red error outline and the quickpoll screens. In each place `j` takes a stroke colour and `f` takes a background colour. The meaning is unclear at every call site, so a reader has to trace into the delegate. I'll give the delegate methods the names setStrokeColor and setBackgroundColor.

I'd rather rename than layer Kotlin extension aliases on top, because two names for one operation tend to drift apart. The delegate's own definition probably needs the same rename, and I still need to check it. Every call site has to move together, including the Java-style `getDelegate()` callers and the nullable `delegate?.` ones in the comment dialog. Behaviour must stay exactly as it is, including the adapter's else branch that restores theme colours on recycled rows. A test should bind a profile row and then a non-profile row in the same holder, and check that the stroke and background end up as colorTheme and colorWhite.